Several static fields filled in by the asset loader have names that mislead readers. Entity.sharedTable, GameScreen.hudFrames and Monster.counter do not say what they hold. Rename them so the loading code and the renderer say what these tables and counts are for, with no change in behaviour.

The loader reads a run of tables from /tables.txt in a fixed order and assigns each to a static. The one stored in Entity.sharedTable is used by the GameScreen renderer per frame index. Column 0 picks the image, columns 1 and 2 give draw offsets, and columns 3 to 5 give the size and anchor for the clip test. So it is really a frame table, and frameTable fits. The int table after it in GameScreen, hudFrames, probably holds player frames rather than HUD data, so playerFrames reads better. The instance field animFrames in GameScreen clashes in name with Monster.animFrames, so it becomes playerAnimFrames. Monster.counter is set to the total sprite count (10 plus the value read), so spriteCount.

This is a pure rename. The read order and toBytes conversions must stay exactly as they are, or the tables shift. Every reference has to follow: the Entity and Monster declarations, Monster's static initializer, the nulling in GameScreen's teardown, and the sprite drawing code. A compile plus a load-and-render smoke check should pin it down.